The version check calls utilcode through unclear short names: `b.A()` for the installed version code and `ToastUtils.W` for the "already latest" toast. They should use the library's readable public calls, so the code is clear and matches the rest of the project.

In `VersionBean`, the update check strips the dots from `version` and treats a null or empty value as "0". It compares that number against `b.A()`, which is imported from `com.blankj.utilcode.util.b`. When no newer version exists and `hint` is true, it calls `ToastUtils.W("已经是最新版本")`. The names `b`, `A` and `W` are unclear. By what the code does, they probably mean the app's version code and a short toast. Other places in the project, such as the tool-list cache key and the JS bridge, are moving to `AppUtils` and `ToastUtils.showShort`, so this file should follow.

I change the import to `AppUtils`, compare against `AppUtils.getAppVersionCode()`, and use `ToastUtils.showShort`. I leave the comparison logic, the null/empty fallback and the dialog as they are. One edge case is that `getAppVersionCode` may return a wider type than `b.A()`, so I need to check that it still compares against `toInt()`. A test should pin that a higher version opens the dialog, and that an equal or lower version shows the toast only when `hint` is set.